In the project screen's question list, rows that have images all share one image strip. When any row binds, every visible row ends up showing that row's pictures, and a row with no images keeps whatever was loaded last. Each row should show only its own images. Every bind also attaches another player listener that is never removed, so listeners pile up as the user scrolls. When the view is torn down, the presenter's subscriptions also keep running. Rows need correct images, the listener buildup has to stop, and the presenter must stop its work on teardown.

In onBindViewHolder every row's images RecyclerView is given the fragment-level imagesAdapter. When a row's contentBean.Img is non-empty, imagesAdapter.setList is called on that shared adapter. Because all rows point at the same adapter, the most recent setList call decides what every row displays. A row whose Img is empty leaves the adapter untouched, so it shows another row's pictures. The existing comments already say this outright.

The fix I want is for each bind to create its own ImagesAdapter from getActivity() and attach it to the holder's list. Populating one row's adapter then leaves the other rows alone, and an empty Img list gives an empty strip. Since the adapter is fresh I'll call notifyDataSetChanged after setList. I'm not sure setList notifies by itself, so the explicit call doesn't hurt. Keeping one adapter per holder and reusing it would cost fewer allocations. Still, a new adapter per bind is the simplest way to guarantee no stale state survives recycling. The fragment's imagesAdapter field is probably no longer needed for rows, but other uses of it still need a look.

The second leak comes from mPlayer.addListener, which is called with an anonymous EventListener on every bind. Recycled holders rebind often, so the listener count keeps growing, and old listeners still reset icons on holders that now show other rows. I'll store the listener in a new playerListener field on ClassViewHolder. On each bind I remove the previous one from mPlayer before adding the new one. The existing precondition still applies: mPlayer must be non-null, so rows must not bind after releasePlayer.

In the teardown method that calls releasePlayer and ButterKnife.unbind, I'll also call mPresenter.unsubscribe so pending presenter work doesn't call back into a dead view. I'm assuming mPresenter is always set by that point, which should be checked. Tests should pin down three things. First, two rows with different Img lists each keep their own images, and an empty-Img row shows nothing. Second, rebinding one holder many times leaves a single listener registered for it. Third, unsubscribe runs on teardown.